The biometric sign-in state is exposed through a `PlaybackControl` interface. It uses media-player names: `isActive`, `isPaused`, `resume`, `setMuted` and `stop`. `isPaused` actually means "biometric sign-in is on", and `setMuted` turns it on or off. This misleads anyone reading the login, home and settings code or the tests. The methods should be named for what they do.

Today the store keeps two things in shared preferences. The first is the `DISPLAY_BIOMETRIC_TUTO` timestamp. `isActive` returns true only when that timestamp is more than about a month old, and false when it is -1 or missing. `stop` writes the current time only when the key is absent or 0. `resume` writes -1 so the story does not come back. The second is the `SP_BIOMETRIC_ACTIVATED_KEY` boolean, which `isPaused` reads and `setMuted` writes. None of these names describe that behaviour. I'm renaming them rather than adding wrappers, because keeping the old names alive keeps the confusion alive. The new names are `isBiometricStoryDue`, `startBiometricStoryDelay`, `markBiometricStoryShown`, `isBiometricActivated` and `setBiometricActivated`. I'm also rewriting the interface comment. The bodies and preference keys stay exactly the same, so stored values still read correctly after an update.

Every caller has to follow. That covers the story check and mark-shown in `HomeFragment`, the switch seeding and turn-off in `CompteSettingsFragment`, and the login initialisation lambda. It also covers the preference, start-jobs and account tests. Other implementers or callers of the interface probably exist and still need a look. The tests should keep pinning down the same things. The story is not due right after the first delay starts, it becomes due once the timestamp is a month old, and it stops being due once shown. Successful biometric authentication should set the activated flag.